The phone-number verification screen in the login flow still calls the old account, preference, colour and status-bar helpers. The account and utility layer has been consolidated, other screens in the flow are being moved onto it, and this screen no longer fits. It needs to work against the current account and utility APIs with the same user-facing behaviour. That behaviour covers SMS sending and verifying, login and registration, the resend countdown, the loading indicator, the stored policy-accepted flag, the profile refresh and the move to the home screen. The login flow must stay usable end to end.

Right now this activity talks to `AccountApi` for sending and verifying SMS codes and for logging in or registering by token. It uses `AccountManager` to read the user id and refresh the profile, and `AccountHelper` for the post-login step. It also calls `PreferenceCache` to store the policy flag, `NumberFormatUtil.getColor` for the resend colours and `StatusBarUtil.setStatusBar` for the toolbar. The neighbouring login screen and other callers are moving to `AccountManager.RequestCallback`, `AccountManager2`, `StatusBarUtils.setStatusBarStyle` and `CommonUtil.getColor`. So this screen has to follow, or it is left on helpers the rest of the code is leaving behind.

The request calls need the most care. `AccountManager.verifySmsCode` takes the scene before the code, as phone, type, code. The old call had code before type. The delete-contacts screen already uses the new order with "del_adb", and it notes that the scene must match the one passed when the SMS was sent. Here that means "login" or "register" must land in the type slot, not the code slot, or verification fails against the code from `sendSmsCode`. The callback also changes shape. `RequestCallback` is a class I instantiate with `()`, and its completion hook is `onFinally`, not `onFinish`. I have to rename every override, or `hideLoading()` is never reached and the spinner stays up after a response.

For login and registration, the new manager offers `loginByTicket(token, ...)`. I use it for both `loginByCode` and `registerByCode`. The old register call also took the phone number and a null second argument. `phoneNumber` is still in scope in both functions, so the policy flag can keep being written under that number through `AppPreferences.saveBooleanWithKey` with the same key and flags. I keep that write before `fetchProfile()`, as the existing comment requires. Whether the server really creates the account from a ticket on the register path is probably true but still needs a look, since the new-user branch relies on it.

The profile refresh moves to `AccountManager2.reloadProfile` with a `ResultCallback2<ProfileData>`. Its `onResult` still receives a nullable profile. I keep the existing rule that both outcomes continue: the login-success step, the `AccountChangedEvent`, `HomeActivity.start` and `finish()` all run even when the profile is null. The post-login step becomes `LoginNavigator.onLoginSuccess`, which takes an extra argument, and I pass null there. What that argument controls is worth checking before settling on null. `reportLoginSuccess` reads the uid from `AccountManager2` now. I could route these through `AccountManager` to keep one entry point, but `AccountManager2` is where profile and user id now live in the scan screen too, so I follow that split.

The other edits are mechanical. Colours come from `CommonUtil.getColor`, and the toolbar uses `StatusBarUtils.setStatusBarStyle` with the same `false, true` arguments. The unused old imports go away. The deliberate quiet stop on a successful verify with no body stays untouched.

A test should pin down several things. The verify request carries the scene in the type position and the entered code in the code position, for both the login and register branches. Loading is shown at start and hidden in `onFinally` on both success and error. The policy flag is stored under the phone number before the profile reload. Navigation to the home screen and finishing happen when the profile reload returns null as well as when it returns data. The countdown still switches between the grey and blue colours.